The `Widget` base class still uses the old names for the colour and config API. That API has been renamed: `scale` becomes `dpToPx`, the device field becomes `screenType` of type `Config.DeviceSize`, and `OUTLINE` becomes `outline`. Widgets need to build against the renamed API and keep their fallback background and fixed draw-mode sizes exactly as they are today.

Two places in this class use the old API. When no background image loads, it falls back to `setBackground(Colors.OUTLINE)`. The fixed-size setup for draw mode 4 calls `config.scale(...)` and picks 512, 350 or 256 by comparing `config.deviceType` against `Config.DeviceType.LARGE_TABLET` and `SMALL_TABLET`. The config and colour API is being renamed across the project. Other callers such as `ChoiceMenu` and `PanelScreen` move to `dpToPx` and `screenType`, and to the new colour constant names, so these references have to follow.

I could add forwarding aliases under the old names instead. But the callers are migrating together, and keeping two names for each member would just leave drift behind. So I rename in place.

The main risk is the nested ternary. I will keep the same mapping: large tablet gives 512, small tablet gives 350, and everything else gives 256. The result must still feed both `setFixedWidth` and `setFixedHeight`.

A test should check that each device class gets `dpToPx` of its base value. It should also check that a widget whose image fails to load gets the outline colour as its background.